The service implementation classes hardcode wsdlLocation as an absolute file URL into a Jenkins build workspace on an F: drive. Deployments on any other machine depend on that path existing. The endpoints should publish their contract without relying on a build-machine file path.

LinkEncodingImpl's @WebService annotation currently names serviceName, portName, targetNamespace and endpointInterface. It also carries a wsdlLocation pointing at a ResearchService.wsdl under a specific Jenkins job workspace. That path only resolves on the machine that ran that build, so the endpoint's contract is tied to a file that probably does not exist where the service actually runs. I could swap in a classpath-relative location. But the endpoint interface already carries the binding annotations, so dropping wsdlLocation lets the runtime build the published WSDL from LinkEncoding and the names given here. That drops the dependency on any packaged copy of the file.

The same hardcoded path appears on the other implementations: SavedSearch, ShareableUsers, Alerting, Workspace, ResourceAnnotation, PersonalItemManagement, Tree, SharingGroup and ErrorReport. ErrorReport points at Diagnostics.wsdl instead. They all need the same edit. Some of those classes have Javadoc claiming the endpoint binds to "the WSDL at wsdlLocation", and that text needs rewording. This class's Javadoc already ties serviceName and portName to LinkEncodingService.SERVICE and SOAPOverHTTP, so it stays as is. A test should publish the endpoint and check that the generated WSDL's service and port QNames still match the client-side names.